The gas pump processing procedure is cluttered with casts that do nothing. Every sound call casts the value it gets from the sound-event registry to SoundEvent. Every random roll casts its integer bounds to float. The SoundEvent import exists only to support those casts. This noise makes the drop-chance logic and the mute/silencer branches harder to read, and the IDE flags each cast as redundant. I'd like the procedure tidied so these casts and the unused import are gone. Sounds, volumes, pitches and roll chances must behave exactly as they do today.

The procedure does two kinds of work. First, it plays the "block.fire.extinguish" sound when the mute upgrade chip is absent from slot 8. It plays at 0.5 volume in the silencer branch and at 1 otherwise. On the server side it uses m_5594_ with a BlockPos. On the client side it uses m_7785_ with raw coordinates. Second, it runs a chain of random rolls against thresholds of 27, 23, 19, 14 and 7. Each roll comes from Mth.m_14064_(new Random(), (float) 1, (float) 100) and decides which gas slot receives an item. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported.

None of these casts changes anything. The sound-event registry's getValue should already return a SoundEvent, so casting to that same type is a no-op. The compiler accepts the argument either way. The (float) casts on the literals 1 and 100 are also redundant. The name m_14064_ is unclear, but the current call passes float arguments and the result is compared against an integer threshold. So it is probably the float-range helper on Mth. Int literals widen to float implicitly, which means plain 1 and 100 reach the same method with the same values. The cleanup is to drop the casts and then drop the import they leave unused.

I considered going further. I could hoist the repeated registry lookup into a local, or replace the anonymous-object slot reads with a helper. That would touch many more lines and risk changing behaviour in a procedure whose roll ordering matters. The comments spell out the effective probabilities: propane about 16.8%, ethane about 10.7%, and so on. Those numbers come from the cascading else-if structure. Keeping the shape identical and only deleting casts guarantees the probabilities stay as documented. The sound branches stay the same too: the same event, source NEUTRAL, pitch 1, volume 0.5 or 1, and the final false argument on the client path.

One edge case needs care. Removing a (float) cast could change overload resolution if Mth had both an int and a float method under that same name. Then int arguments would bind to the int version and the roll's distribution would shift. I need to confirm that m_14064_ has no int-argument overload before relying on widening. If it does, the casts are not redundant and must stay. The SoundEvent cast carries a similar but milder risk. If getValue's declared return type were wider than SoundEvent, removing the cast would fail to compile rather than misbehave, so the build will catch it.

Nothing else in the file should need to change. All other uses of SoundSource, BlockTags, Mth, ResourceLocation and BlockPos stay as they are. I still need to search the file to make sure SoundEvent isn't referenced anywhere else before deleting the import. A leftover reference would break compilation, which is easy to spot.

For verification, this is a pure refactor, so a test should pin down behaviour that must not move. With a seeded random source, each threshold branch should fire at the same rate as before: 27 for the first roll, then 23, 19, 14 and 7 down the chain. The sound calls should be driven through both client and server sides, with and without the mute chip. Each call should emit the same sound event at volume 0.5 or 1 and pitch 1. At minimum, a clean compile with no redundant-cast warnings plus a manual check that the pump still hisses and produces gases is the bar.